Every backend-backed test has to remember to close its BackendSession in an @After method, and that duplicated teardown is easy to forget or get wrong. I want each test to have its signed-in session cleaned up for it automatically, so that no live sessions are left behind between tests.

Right now DirectoryContactsTest, like the other backend tests, builds a private session with BackendSession().signIn() and closes it by hand. Here that means a tearDown that closes the Room database and then calls session.close(). The pattern is repeated in every test class. If a test forgets it, or the database close throws first, the session stays open. My plan is to make BackendSession usable as a JUnit rule and have each class expose it as a public property annotated with @get:Rule. It has to be public because JUnit needs the getter. JUnit then tears it down after each test, so session.close() goes away from tearDown.

In this file the database still needs its own close, so the @After stays with only database.close(), and I add an import of org.junit.Rule. I'm assuming BackendSession closes itself when the rule finishes. I still need to check that it really implements TestRule or extends ExternalResource. Tests should still pass, and sessions should end after each one.